The shared HTTP and JSON helpers are being reworked. The competition model still calls helper names that are going away: the old fetch method on the HTTP client, the old "now" time helper, and the old number extractor. Competition loading, the out-of-this-year flag and the week stage label need to keep working against the reworked helpers so the model compiles and behaves as before.

SDMCompetition goes through shared helpers in three places. The loader builds a competition URL and calls HttpClient.fetch with a value of 5. The match-adding code compares the year of each match's kick-off with the year of JsonHelper.now() and sets hasOutOfThisYear when they differ. The stage label code pulls a week number out of the stage text with JsonHelper.extractNumber. The helpers now read as HttpClient.request, JsonHelper.nowSeconds and JsonHelper.extractInt, with times in Unix seconds throughout. So the task is to point these call sites at the new names and keep the arguments and everything around them as they are. I am not adding local shims or wrappers, because that would only keep the old names alive.

Things to confirm: request probably takes the same (url, null, null, 5) arguments and returns the same Response, with only a 200 getting a parsed object. Kick-off values have to be in seconds so the getYear comparison still holds. extractInt returns 0 for text with no digits, so "week" on its own gives "Week 0". Other callers of the old names elsewhere still need a look. Tests should pin the 200-only parse, the year flag, and extractInt on "follow 123" and "week".